The order, reward and invoice response classes label their fields with our own JSON key annotations and call a null-check helper from our own runtime package. Gson, which probably parses these responses, does not know those annotations. So a field whose key differs from its Java name, such as status_name, invoice_no, earned_points or date_created, would stay at its empty default after parsing. Every snake_case key should fill its field, the way the annotations already say. The String setters should keep rejecting null through the standard Kotlin runtime check.

In OrderItem, each field carries a JsonField annotation from a serialization package, with the intended JSON key as its value. The String setters call KotlinIntrinsics.checkNotNullParameter before they assign. The exceptions are setInvoiceNo and setInvoiceUrl, which store their argument unchecked. Strings start as "" and numbers as 0. The sibling classes PelriRa and RewardOrderData use a JsonName annotation, and InvoiceDetailResponse uses JsonField, in the same way. All of them also lean on the same KotlinIntrinsics helper. InvoiceDetailResponse already imports a type from com.google.gson, so Gson is very likely the deserializer behind these models.

If Gson does the parsing, it only honours its own SerializedName annotation. Without it, Gson falls back to the Java field name, presumably under the default naming policy, which I should confirm. Fields whose name matches the key still bind: active, amount, name, id and status. The camelCase ones do not: statusName, invoiceNo, invoiceUrl, earnedPoints, refEarnedPoints, invoiceDate, lastUpdated and dateCreated. Those silently keep "" or 0, which looks like real data, not like a failure. The null checks should go through kotlin.jvm.internal.Intrinsics, the helper the Kotlin standard library actually ships, and not through a local look-alike.

I could set a field naming policy on the Gson builder. But that only covers keys that are plain snake_case of the field name. It would break cases like partnerId bound to "ptnr_id", lastUpdated bound to "ord_last_updated", or pickedByCcheme bound to "picked_by_scheme". So I am swapping each annotation one for one to SerializedName with the exact same key string. That keeps every mapping explicit and unchanged. I am also swapping the intrinsics import. I will keep field names, defaults and accessor behaviour exactly as they are, including setInvoiceNo and setInvoiceUrl having no check, since this task is about wiring only.

Gson writes fields reflectively and does not call setters. That means a JSON null, or an explicit null value, can still land in a String field despite the setter checks. A missing key leaves the initializer value in place, provided Gson can construct the class through its no-arg constructor. The same swap has to happen in PelriRa, RewardOrderData, InvoiceDetailResponse and probably every other response class using these annotations. Keys with odd spellings such as "redeemption_ref_no" and "redeemption_type" must be carried over character for character. Once nothing refers to the old annotation types and the local intrinsics class, they can probably be deleted, but I still need to check for other users first.

A test should parse a JSON object with every OrderItem key through Gson and assert that each field is filled, especially statusName, invoiceNo, earnedPoints, refEarnedPoints and the three dates. It should parse an empty object and check the "" and 0 defaults. It should also check that setName and the other checked setters throw on null, while setInvoiceNo and setInvoiceUrl accept it. I want similar parsing checks for the renamed keys in the sibling classes: ptnr_id, ord_last_updated, picked_by_scheme, and the redeemption keys.